The billing info cache cannot be written from outside its own module, so code elsewhere that receives a product's billing state from the billing server has no way to store it. The cache also reaches the notice preferences through a path that the rest of the notice code no longer uses. The cache should be writable by other modules and read the same stores the same way as that code.

Right now BillingInfoCache reaches its stores through NoticePreferences.FACTORY, reading productPrefs in getBillingInfo and skuPrefs in getCachedBillingInfo and saveBillingInfo. The newer notice code, such as NoticeConfig, goes through plain accessors on NoticePreferences instead, getProductPrefs() and getSkuPrefs(). I switch the three calls here to those accessors, each keeping its current store. I don't keep the FACTORY path alongside, since two ways into the same preferences invite drift; whether FACTORY can go entirely still needs a look at every other caller.

saveBillingInfo is internal, so a module that gets a BillingInfo from the billing server cannot cache it. I make it public and leave its signature and @JvmStatic as they are, so existing Kotlin and Java callers compile unchanged. The comment in getBillingInfo notes that it reads a different store from the one saveBillingInfo writes, and that deserves its own look later. A test should save a BillingInfo and read it back with getCachedBillingInfo, and check that a key holding some other type gives null.